The home websites fragment carries leftover code that makes it harder to read. It holds a view cache that nothing fills, with a public method and an `onDestroyView` override that only exist to clear it. Several local names say nothing about what they hold. The parameter name in the item-click callback suggests a view type, but the value is a position. A fixed span count is declared mutable. I want this fragment tidied so that every name and member reflects what the code really does. The screen's behaviour must stay exactly the same.

Right now the fragment declares `viewCache` as a nullable map of Int to View and initialises it to null. The only code touching it is `clearCachedViews`, which calls `clear()` through a safe call, and an `onDestroyView` override that calls super and then `clearCachedViews`. If nothing ever assigns the map, that safe call never does anything, so the field, the method and the override are dead weight. Removing them means the fragment no longer overrides `onDestroyView`, so the base implementation runs on its own. That is exactly what happens today, minus a no-op.

The one risk is that `clearCachedViews` is public. Before I delete it I still need to search the project for callers, for example a host activity or pager. I also need to confirm that nothing assigns `viewCache` from elsewhere in this class. If a caller turns up, the removal has to be reconsidered. I expect there is none.

The rest is naming. In the adapter factory methods, `inflate` and `iv` become `view`. Both hold an inflated row view handed straight to a view holder, so a plain name fits. In the parsing emitter, `args` becomes `groups`, because it is the list of `GroupUrlInfo` parsed from JSON and then emitted. `spanCount` is never reassigned after it is passed to `GridLayoutManager`, so it becomes `val`. The comment tying it to the title span in `getSpanSize` stays.

In `onItemAction`, the second parameter is called `itemViewType`, but nothing in the body uses it as a view type. The body only uses `memberPosition` and `data`. Renaming it to `position` probably matches the name in the `ItemActionListener` interface, which Kotlin prefers for overrides. I should check the interface declaration to confirm. Renaming a parameter in an override cannot change how the callback is dispatched.

I am deliberately leaving the `!!` dereferences in the click handler and on `websitesAdapter` alone, along with their comments and the error routing in the emitter. Changing those would alter behaviour, and this pass is meant to be purely cosmetic. There is nothing new for a test to pin down. What matters is that the existing behaviour holds: tapping a site still resolves the URL from `data.listSites` at `memberPosition`, the grid still uses four spans, the loaded groups still reach the adapter, and destroying and recreating the view still works. A build plus a quick manual pass over the home screen should cover it.